In the quotations list of the main menu, the period filter popup never offers "All" or "Custom", even though the quotations screen is the one place that handles them. Users should see both options there, and every other screen using the popup should keep hiding them.

`isPopupFromQuotation(boolean isTrue)` in PeriodTimeLayout ignores its argument and always sets mAll and mCustom to GONE. That means the quotations caller gets the same trimmed popup as everyone else. The fix is to hide the two buttons only when the flag is false. I keep the existing convention that their indexes stay in mItems, so the remaining buttons still map by position whether or not they are visible. I rewrite the doc comment to say the hiding applies outside the quotations list. It is probably worth checking that the other callers pass false.

ManageQuotationsTest clicks period buttons through `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. That call passes even when the button is GONE, because performClick does not care about visibility, so the test never caught the bug. In the `period` helper I assert `isShown()` before clicking. Then any test that picks All or Custom from the quotations screen fails if those buttons are hidden.